XMLSampleLovLoader gets its own Class object for debug logging in a roundabout way. Both the debug class ID and the "Parsing Ok" log message go through a cached static field that is filled lazily by looking the class up by its name string. This is hard to read, breaks silently if the class is renamed or moved, and adds mutable static state. The goal is simpler, rename-safe references to the class, with the same logging behaviour as today.

Right now DBG_CLASS_ID and the DBGMain.log call after parsing both use the same ternary. It checks the static xmlSampleLovLoaderClass field and, if the field is null, fills it by calling classForName with the fully qualified name of this class. That is only a by-hand way of getting this class's own Class object. A class literal gives the same object directly. It also lets the compiler check the reference, so a rename or package move cannot leave a stale string behind. I will use XMLSampleLovLoader.class in both places and delete the cache field along with the comment that describes it. If nothing else reads that package-private field, there is no other use to fix, but I should search for it first.

I am keeping classForName. The comment on another field suggests it still does other lookups, including the one resolved from the name XMLLovLoader. Its comment points to XMLResourceManager, and that pointer is no longer useful here, so I will reduce the comment to the behaviour itself: a missing class becomes a NoClassDefFoundError with the lookup failure as its cause. A test should confirm two things. DBG_CLASS_ID should still be assigned for XMLSampleLovLoader.class. The "Parsing Ok" message should still be logged at level 5 under that same class.